Deleting a saved user is tested twice: once by firing a synthetic click event at the adapter, and once through the real account view and its confirmation dialog. We want one test that covers the real user path and checks both that the saved user is gone and that the current-user slot is empty.

The adapter-level test, deleteRemovesTheSavedUserAndEmptiesTheCurrentSlot, logs "erin" in and opens the login screen again. It then calls the screen listener's onClick directly with LoginUiConstants.getClickGroup(), getDeleteUserAction() and a deleteUser parameter. Finally it asserts that getAllUserList() is empty and that UserManager.CURRENT_USER is null. It skips the dropdown and the confirmation dialog and is tied to how action ids are wired. The view test already does the same deletion by pressing the dialog's positive button and checking getEmailUserList(). Its only gap is the current-slot check.

So I move the assertNull on getUser(UserManager.CURRENT_USER) into the view test, adding the UserManager and assertNull imports there, and then drop the adapter test. The view test checks the email list rather than the full user list. Since the deleted account is an email user, that is probably enough, but I should confirm it. Afterwards, this file's imports (SsjjHaiWaiParams, LoginUiConstants, UserManager, assertNull) still need a look to see whether anything else uses them.